Across the app, code that decides whether dispatch is online compares the service state against a bare 0. This happens in the switch widget, the main app, the activities, settings and the main service. The literal hides its meaning and depends on comments to explain it. These checks should use the named in-service state so the intent is clear and stays correct if the values ever change.

In the widget, two places decide online versus offline by testing whether `getState()` equals 0. One is the listener that sets `mStatus`, and the other is the status lookup, which also treats a null dispatch as offline. The comment there says state 0 counts as online. The same literal appears in `MainApp`, `MainActivity`, `SettingsActivity`, `CrowdManagementActivity` and `MainService`, in both == and != checks. `DispatchServiceState` exposes a named in-service constant, so I'll compare against `DispatchServiceState.STATE_IN_SERVICE` everywhere instead of adding a local constant or helper that would split the definition.

The constant should equal 0, so behaviour is not meant to change. The null-dispatch branch and the STATUS_ON/STATUS_OFF mapping stay as they are. Files that don't already import `DispatchServiceState` need the import. The Kotlin settings screen needs it too. The widget file probably already imports it, but that is worth checking. A test should pin down that state 0 still gives STATUS_ON and any other state gives STATUS_OFF.